Recording playback and the recordings list need to turn date-time text back into milliseconds in the phone's time zone. An example is a segment's start and end times in a given pattern. Today DateUtils can only format milliseconds as text. It cannot read text back, so callers cannot compute times from recording timestamps.

DateUtils offers getLocalTimeText, which formats milliseconds as "yyyy-MM-dd HH:mm" using a SimpleDateFormat in Locale.getDefault() and the phone's default time zone. There is no inverse. The recordings work probably needs one to place entries like RecordData.time and to pass playback start and end times. I want a static helper that takes the text and its pattern, parses with a fresh SimpleDateFormat in the same default locale and zone, and returns getTime(). I create a new formatter on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe. This also matches how getLocalTimeText already works.

Bad input should not be silently turned into 0 or the current time. I let ParseException propagate, and each caller decides how to handle it. A test should check that parsing a string produced by getLocalTimeText returns the original minute. It should also check that malformed text throws ParseException.